The camera manager still logs through the old Fabric Crashlytics API, and that API is being dropped from the app in favour of Firebase Crashlytics. Move its breadcrumb logging to Firebase Crashlytics so the file builds without the legacy SDK and its logs keep reaching crash reports.

Today, when getSupportedFlushMode in CameraManager finds camera null, it calls the static Crashlytics.log with a note naming the method, then returns an empty ArrayList rather than null. Everything else in the method stays as it is. The only thing holding this file to the legacy com.crashlytics.android package is that one call and its import. Once the old SDK leaves the build, this file stops compiling.

Elsewhere, one Crashlytics.log is being replaced with ErrorReport.INSTANCE.info, which is another option here. I'm keeping it small and calling FirebaseCrashlytics.getInstance().log with the same message, since that is the direct replacement and behaves the same as a breadcrumb. It is probably worth checking that Firebase is initialized before the camera code runs. A test should check that the null-camera path still returns an empty, non-null list and logs without throwing.